When the favorites screen in MyFavoriteActivity is recreated, for example after rotation or after the process is restored, a second favorites fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one favorites list after recreation.

Right now onCreate always begins a transaction and adds a new MyFavoriteFragment to R.id.container_layout. It builds that fragment with true, the "tag" intent extra (which may be null), and favType. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already restored the previous fragment into the same container, so the unconditional add puts a duplicate on top. That probably means two lists drawn over each other and duplicate loading.

I'll guard the add by asking the manager whether anything is already in the container, using findFragmentById on R.id.container_layout. Checking savedInstanceState for null is the usual alternative, but asking the container directly ties the decision to the actual state of the fragment manager. The restored fragment keeps its own arguments, so there's no need to reapply favType or the tag. A test should rotate the activity or recreate it, then assert that the container holds exactly one MyFavoriteFragment and that a fresh launch still adds one.